In ResourceNavPanel, two operations that show a progress dialog (one of them opens something) silently swallow any exception. The user gets no sign that anything failed. Failures should reach the caller instead of being hidden, and the progress dialog must still close in every case.

Right now both methods wrap their work in a try with an empty catch on Exception. After the catch they call prgReporter.dispose(), and the comments say the dialog is disposed whether or not the work succeeded. That holds only because the exception is discarded. The cost is that errors vanish: the caller cannot tell a failed open from a successful one. I want to rethrow the exception, but once it propagates, the dispose after the try never runs, so the dialog would stay on screen. I'll call prgReporter.dispose() inside each catch before throw e, and keep the existing dispose for the success path.

A finally block would be tidier, and I may prefer it. This version keeps the current structure and makes each path explicit. Rethrowing a caught Exception probably means the method signatures, or Java's precise-rethrow rules, have to allow it, and callers may need to handle what now propagates. Both of those still need a look. I'll fix the comments too. A test should check that a failure inside the try reaches the caller and that the dialog is disposed exactly once on both the success path and the failure path.